The banner ad classes (LockBannerAd, IntruderBannerAd, ChargeBannerAd and their base AbstractBannerAd) use hook names that say the wrong thing. `isDestroyed()` actually handles an ad click and logs it. `isAdVisible()` actually swaps the default view for the ad and starts animations. `getDefaultBg()` actually returns the ad container area. Local names such as `fbchoises`, `oa1` and `batmobiView` are also unclear or misspelled. Anyone reading or extending these banners gets misled about what each hook does. The names should describe the real behaviour, and nothing observable should change.

In LockBannerAd today, `isAdVisible()` hides the default view and makes the `ad_container_rt` area visible. If there is a container, it also hides the `ad_banner_fb` view. `isDestroyed()` only logs an "adclick"/"lock_cli" event and returns false. `getDefaultBg()` returns `container.findViewById(R.id.ad_container_rt)`, which is the ad area, not a background. `prepareViews()` and `onAdFailed()` both hide that area and show the default view when `bannerView.showDefAd()` is true. The names contradict these bodies, and callers read wrongly as a result. BannerAdListener's `onAdClicked` calls `bannerAd.isDestroyed()` purely for its side effect, and AttachViewTask and ImageLoadedTask call `isAdVisible()` as if it were a query.

I will rename the three abstract hooks in AbstractBannerAd to match what they do. `isAdVisible` becomes `onAdShown`, `isDestroyed` becomes `onAdClicked`, and `getDefaultBg` becomes `getAdArea`. Keeping `boolean` return types and signatures otherwise identical keeps this a pure rename. That is less invasive than restructuring the hooks into void callbacks or merging `prepareViews` with `onAdFailed`, even though their bodies are duplicated. Those changes would alter contracts I have not fully traced, and this task is only about clarity.

Because the methods are abstract, every subclass and every caller must change together. That covers LockBannerAd, IntruderBannerAd, ChargeBannerAd, ShowAnimListener, BannerAdListener, AttachViewTask and ImageLoadedTask. Any other subclass or caller in the project probably needs the same update, and the compiler will flag any I miss. While I am in these files, I will also fix the local names. The `ad_banner_fb` lookup becomes `fbChoicesView` everywhere, Intruder's animators become `adFadeIn` and `defaultFadeOut`, and the listener parameter becomes `adView`. In LockBannerAd I will drop the explicit `new float[]{...}` wrappers in the `ObjectAnimator.ofFloat` calls in favour of plain varargs. The values stay the same: `screenWidth - paddingHorizontal` to `-paddingHorizontal`, `-paddingHorizontal` to 0, and scale from 0.7 to 1.0. Animator behaviour is therefore unchanged. I also need to check that the new `onAdClicked` name on the banner does not clash in a confusing way with AdCallback's `onAdClicked` in BannerAdListener. They are different types, so the call `bannerAd.onAdClicked()` still resolves correctly.

The point of the tests is that nothing changes in behaviour. They should confirm four things. First, a click still logs the same analytics event per banner and returns false. Second, showing an ad still hides the default view, reveals `ad_container_rt` and hides `ad_banner_fb` when present. Third, the failure and prepare paths still hide the ad area and show the default view only when `showDefAd()` is true. Fourth, the Lock slide-in animations keep the same start and end values and durations.